The debounced click extension from app.media.permission gets imported under a different alias almost everywhere: setThrottledClick1s, onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, and more. Readers can't tell these are the same helper, and searching for usages misses most call sites. All call sites should use the helper's real name so it reads and greps consistently, with click behaviour left unchanged.

Right now the room top bar fragment imports setOnDebouncedClickListener as setThrottledClick1s and uses that alias on the exit button, online count, user info area and music play status icon. The name suggests a fixed one-second throttle, which may or may not match what the helper does, and that is misleading whichever it is. Other screens alias the same function as onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce and setOnDebounceClickListener. The helper has one real name, so I'll drop every alias and call setOnDebouncedClickListener directly.

I'm not adding a new wrapper or making one alias the canonical name. Either would keep an indirection that hides the real function. The lambda bodies stay exactly as they are, so the dialogs, navigation and owner/manager check behave the same. The follow button block in between isn't touched here.

The one hazard is a clash with the short names. onClick in particular could collide with a member or another extension, so after renaming I need to confirm each call still resolves to the app.media.permission extension. I'll repeat this across the other activities, dialogs and fragments that alias it. A compile of every module plus a repo-wide search for "setOnDebouncedClickListener as" returning nothing is the check that matters. There's no behaviour to test.